The love-index "have" screen has problems with its heart fill animation. Each time the fragment resumes, a new set of looping sway animations starts, and nothing ever stops the old ones. They keep running in the background after the user leaves the screen. The fill level also drifts on repeated resumes, because the starting point is read from the heart view's current padding, which the previous animation has already changed. If the index data has not arrived yet, the screen crashes. Resuming should show a correct fill from the original level, and leaving should stop the animation.

Right now onResume calls getLoveindex() and then goes straight to indexBean.getProgress(). If indexBean is still null, that is a NullPointerException. The data-binding method that sets tv_nextlevel and the other labels has the same problem: it reads indexBean after loading the avatars with no check. The animation reads iv_heart.getPaddingTop() at that moment and animates the padding down toward paddingTop - paddingTop*progress/100. It then starts a local AnimatorSet that plays va together with four sway animators set to ValueAnimator.INFINITE.

There are two problems here. The AnimatorSet is a local variable and nothing cancels it, so after onPause the infinite animators keep running. Each resume adds another set on top, which wastes work and probably holds the view. Also, va leaves the shrunken padding on the view. On the next resume, getPaddingTop() returns that reduced value, so the start point and the target both shrink over repeated visits.

For the padding, I will record the heart's top padding once in initThisView, right after the view is found and before any animation touches it, and use that stored value as the base. I could reset the padding in onPause instead, but that depends on the reset always happening in step with the animation. Capturing the layout value once is simpler. For the lifecycle, I will keep the AnimatorSet in a field, assign it in onResume, and in onPause cancel it and set it to null. I choose cancel over end so the infinite animators do not jump to an end state.

For the null case, I will add early returns when indexBean is null, both in the binding method after the avatar loads and in onResume right after getLoveindex(). getLoveindex() is probably asynchronous, so on a first visit the animation may simply not run until a later resume. Whether its callback should start the animation needs a separate look. A test should check that pause then resume animates from the original padding each time, that no animator is still running after onPause, and that resuming with no index data does not crash.